On the teacher/principal dashboard, the app checks for updates twice on a fresh launch with network: once at the end of onCreate and once from onPostResume. The update prompt can therefore be triggered twice. Principals also have no way to reach the Peldetia screen from the dashboard. Each launch should run a single update check, and principals should be able to open Peldetia from the dashboard.

Right now onCreate ends by starting an UpdateCheckTask whenever AppConfig.isNetworkAvailable is true. The comment there already says onPostResume also runs after onCreate, so a fresh launch starts the check twice. onPostResume is the hook that reruns on every return to the screen, and that repeat-on-resume behaviour is what I want to keep. So the onCreate call is the redundant one and I'm dropping it, rather than guarding onPostResume with a "first resume" flag. The parent dashboard appears to get the same fix. After this change a fresh launch should start exactly one check. A test could count the UpdateCheckTask executions on launch, but that probably needs a hook into the task.

For the principal entry point, the role branch that shows pushNotificationLayout for "principal" is the natural place to wire up the R.id.peldetia view. It will start PeldetiaActivity, which needs an import. Since the view is likely inside that principal-only layout, other roles should never reach it. I still need to confirm that the layout actually defines R.id.peldetia. A test should log in as a principal, tap the view and assert that the next started activity is PeldetiaActivity.